CaptchaUtil still subscribes to the slider-captcha init and extra-info submit requests through `.d(...)`, an unclear single-letter method. The rest of the account flow now uses the real RxJava `subscribe(...)`. This file should use it too, so the captcha flow compiles and reads like the other account screens.

CaptchaUtil makes two chained requests. `AccountApi.getInitSlip()` fetches the slider init data. After the captcha returns challenge, validate and seccode, `AccountApi.submitExtraInfo(...)` sends them along with `initSlipModel.serverStatus` from the init step. Both attach their `BaseObserver` through `.d(...)`. It is unclear what `d` is meant to be. Other account screens, such as the password reset, the register flow, the gesture screens and the image-code dialog, are moving to plain `subscribe(...)`, so this file is left behind and probably no longer lines up with the Observable type that `AccountApi` returns.

The fix is to switch both calls to `subscribe(new BaseObserver<...>())`. I keep the observers, their `onApiError` and success handling, `requestCount`, and the ordering between init and submit exactly as they are. No wrapper or alias for `d` is needed; `subscribe` is what every other caller uses. The same init and submit behaviour, including passing `serverStatus` through, is worth checking afterwards. Init failure must still end the flow before any captcha appears, and a submit error must still reach `callback.onFailure` with the server message. Any other `.d(` callers in untouched files still need a look.